Several test classes each build a screen's options menu the same way: create a RoboMenu for the activity and call its onCreateOptionsMenu. DiscussionTest has a private menu helper, CourseJobsTest has a private optionsMenu helper, and OptionsMenuTest and CurriculumTest repeat the same two lines inline. These copies could drift apart. The tests should fetch a screen's own options menu in one shared way, so that every suite checks menu items the same way.

Today DiscussionTest has a private static menu(Activity) that makes a RoboMenu over the screen and passes it to onCreateOptionsMenu. CourseJobsTest has an identical private optionsMenu(Activity). OptionsMenuTest's item helper and CurriculumTest's pick helper build the RoboMenu inline. All of these test classes extend AppTestBase, which already holds shared helpers such as rows. So the natural home for this is a protected static optionsMenu(Activity) on AppTestBase that returns a Menu. I keep the name CourseJobsTest already uses. I leave the behaviour alone: it is the same RoboMenu built and handed to the activity's own onCreateOptionsMenu. The tests still see exactly the menu the screen builds, including a null findItem when the screen leaves out an item, such as addtopic for the course where it should not appear.

In DiscussionTest I delete menu and switch its two callers, the addtopic null check and addTopicFrom, to optionsMenu. Then the Menu and RoboMenu imports are unused and go. CourseJobsTest drops its private copy and the same two imports. OptionsMenuTest and CurriculumTest call the shared helper and hold the result as a Menu, so they import android.view.Menu instead of RoboMenu. AppTestBase gains both imports. No new test is needed, because the existing menu assertions in these suites pin the behaviour. They should pass unchanged, and that includes the item-absent check for the other course.